The "about yourself" essay step in new onboarding still relies on the older onboarding profile cache, the old analytics tracker in the util package, and the old loading callback on the onboarding activity. Those helpers are being retired in favour of the membership/account repositories, the analytics package tracker, and the activity's current progress method, and the neighbouring onboarding fragments are moving too. This step needs to move with them so the module keeps building. Users should see no difference: the same analytics event names, the same progress hiding, and the same saving and restoring of the essay.

This fragment does several things through the old helpers. When the loading state ends, it tells the onboarding activity via `onLoadingChanged(false)`. When it becomes visible, it fires `_New_Onboarding_Seek_Essay_Viewed` through `trackNewViewEvent`. On save, if the message is at least 20 characters or the toggle/variant condition holds, it tracks `_New_Onboarding_Seek_Essay_Save` and animates progress. Skip tracks `_New_Onboarding_Seek_Essay_NoAnswer`. It also reads the `OnboardingProfile` from `OnboardingProfileCache.getProfile(getRealm())` in two places: where the essay and headline are written in one Realm transaction, and in `onStepCleanup`, where saved non-empty text is put back in the field.

The interests, height and wheel-picker fragments are moving off the onboarding caches in the `cache` package and `util.AnalyticsTracker` onto the repositories under `membership.account` and `AnalyticsTracker2` in `analytics`. The old classes are probably going away, so this fragment has to follow or it stops compiling. The activity's loading callback has probably been renamed to `showProgress` as well. That method is presumably defined on `NewOnboardingActivity` in a file I haven't touched here, so I need to confirm it keeps the same boolean meaning.

I could leave thin shims in the old locations and skip editing call sites. But the sibling fragments already call the new names directly, and keeping two paths would leave stale entry points around. So I'll swap the imports and calls directly. Every tracking method keeps the same signature and event string, so nothing downstream in reporting should change.

The behavioural risk sits in the profile lookup. `getOrCreateProfile` suggests it creates a profile when none exists. I still need to check whether the old `getProfile` already did that, or could return null. `onStepCleanup` runs even when nothing has been saved yet, so if the new method creates an object, it must do so inside a valid Realm transaction, or handle that itself. Otherwise the cleanup path could throw on a fresh realm. The save path opens its own transaction after the profile lookup, so a create call made just before it also needs a look.

Other callers of the old cache, the old tracker and `onLoadingChanged` across the onboarding flow need the same treatment, and the old classes can only be deleted once nothing references them. Tests should pin down these points:
- the three essay event names are emitted unchanged at view, save and skip;
- hiding the loading state calls the activity's progress method with false;
- saving writes the trimmed essay and headline to the profile;
- cleanup restores only non-empty saved text, with the cursor at the end;
- cleanup on a realm with no existing profile behaves sensibly rather than crashing.